The `choose` helper in MapTest picks a spinner entry by looping over the items and comparing each item's text by hand. This is verbose, and it duplicates what the test class can already do by looking up a spinner's entries. I want a shorter selection by text that gives the same assertions.

Right now `choose` walks from 0 to `spinner.getCount()`, calls `toString()` on each item, and calls `setSelection` on every match. If nothing matches, nothing is selected, and only the final `assertEquals` on `getSelectedItem()` catches it. The test class probably already has an `entries(map, spinnerId)` helper that returns the spinner's options as an array, so I can look up the position there instead of rebuilding it by hand. That assumes `entries` returns strings in the same order as the adapter, which I still need to check.

I'll wrap the array with `Arrays.asList`, call `indexOf(text)`, and pass the result to `setSelection`, which means importing `java.util.Arrays`. With duplicate labels this picks the first match, while the old loop ended up on the last. An unknown text now gives -1 instead of a silent no-op. The idle call on the main looper and the final assertion stay as they are, so existing callers check the same selected text.